In the login screen, the two helpers that animate the swap between the two login panels (donghuaView0 and donghuaView1) take parameters named just `i` and `j`. Nothing says which one is the animation resource and which one decides whether the views swap visibility at the end. The parameters should have meaningful names so callers and later maintainers can read the code without tracing it.

Right now `huanyuan` and `huanyuan1` each load an animation from their first int argument with AnimationUtils.loadAnimation and start it on donghuaView0 or donghuaView1. In onAnimationEnd they check the second argument: when it equals 1, the animated view becomes VISIBLE and the other view becomes GONE. Because the parameters are called `i` and `j`, a reader can't tell the resource id from the mode flag. That confusion is easy to hit when choosing arguments at a call site.

I'm going to rename them `res` and `modus` in both methods. The types and signatures stay as they are, so every existing caller compiles and behaves the same. I could have turned the flag into a boolean or an enum, but that would change every call site and the meaning of values other than 1. This is a readability fix only, so I'm keeping it narrow. There is no behaviour to test. A successful build, plus a quick check that the panels still swap on the login screen, is enough. The call sites probably still pass literal values, and I should look at those separately.